The theme thumbnail loading in the home theme adapter goes through Glide using calls and a builder type whose names are unclear: `i_2`, `Glide.i`, `h`, `w`, `G` and `T`. This makes the code hard to read and hard to check against Glide's documentation. The same load also appears in the more-apps view holder. Both places should use Glide's public API by its real names, with the same result: a rounded-corner thumbnail with a placeholder.

The theme-item branch of `HomeThemeAdapter` builds a Glide request from the item view's context. It loads `theme.getThumbUrl()`, sets `R.drawable.promotion_theme_placeholder`, applies a `RoundedCornersTransform` sized by `R.dimen.more_apps_item_corner`, and loads into `binding.thumbView`. It does all this through the unclear `com.bumptech.glide.i_2` type and single-letter methods. The comment already says it mirrors `MoreAppsViewHolder.bind`, so I give both the same form. In each, I swap the import for `com.bumptech.glide.RequestBuilder` and use `with`, `load`, `placeholder`, `transform` and `into`.

I keep the two casts and the call order, so the chain keeps the same structure and only the names change. I don't pull the shared call into a helper yet. That would be a separate step, and this one stays a pure rename. The transform already extends Glide's `BitmapTransformation`, so `transform(...)` takes it. The click listener stays on the thumbnail only. A test should check that the adapter still compiles against real Glide, and that a theme tile shows the placeholder and then the rounded thumbnail.